The inbox screen has a few small readability problems. The status dots in message rows, the pulsing "running" dot and the plain dot, are clipped with a rounded-corner shape at 50 percent, which only implies a circle instead of stating it. The `onOpenChat` callback names its first parameter `taskId`, but callers pass a chat identifier. Both should say what they mean, and nothing visible should change.

Today `InboxMessageRow` draws two small dots. One is sized `CuiTokens.Size.dotSm` and shows when `isRunning`, tinted with the success color at `runningDotAlpha()`. The other is sized `CuiTokens.Size.dot` and filled with `primary`. Both are clipped with `RoundedCornerShape(50)`. On a square box a 50 percent corner radius already renders as a circle, so this is purely about intent. Compose provides `CircleShape` for exactly this, so I'll import it and use it at both sites rather than add a local constant. `RoundedCornerShape` stays imported because other parts of the file probably still use it. That should be checked before touching imports.

The `onOpenChat` signature on `InboxScreen` labels its first argument `taskId`. Renaming it to `chatId` is cosmetic: Kotlin function-type parameter names don't affect callers or the lambda default, so nothing else needs to change. It fits the wider cleanup of inlining trivial locals and replacing raw values with tokens in neighbouring screens.

No behavior changes, so a test would at most confirm that the dots still render the same size and color. A screenshot comparison of a running row and an unread row is probably enough to catch an accidental shape or size regression.